In SendRentActivity, the area-picker and address-list results are matched with the bare numbers 89 and 90. The same 90 also appears in the article and activity-note screens. Nothing ties these numbers to the screens that answer them, and a comment refers to "89 and 90" by number. Readers should see which screen each result comes from, and the codes should come from a single source.

Today onActivityResult processes any result other than RESULT_CANCELED. It switches on requestCode, where REQUEST_IMAGE compresses picked images, 89 reads the "area" extra into tv_area with a "广州市" prefix, and 90 reads a possibly null LocationEntity from the address list. The literals only work if the startActivityForResult calls probably use the same numbers, and nothing enforces that. SendArticleActivity and SendActivityNoteActivity repeat 90 for the same address list.

I'll make the activity that answers each request own its code, LocationActivity.REQUEST_LOCATION and AddressListActivity.REQUEST_CODE, and refer to those in every switch. A private constant in each sender would still copy the number three times. Both need to be compile-time constants to be case labels. The launch sites still need a look so they pass the same constants. The comments should name the area and the address instead of the numbers. Behaviour, including the null-data checks, stays the same, so a test should pin that each result still lands in its branch.